The generated binding classes, such as VotingInputBinding, still use one-letter method names (h, n, p, s, z, y, u) and an unclearly named helper class for view mapping. Their lifecycle methods are hard to read and hard to match to the standard data binding contract. I want every binding to use the usual data binding names for mapping views, tagging the root, invalidating, rebinding, checking pending work, setting variables and handling field changes. Behaviour stays the same, and the classes should be easy to maintain alongside the rest of the project.

VotingInputBinding builds its view array through n_2.r with seven slots, then calls y(view) and p() in its constructor. It overrides h, n, p, s and z. The logic is trivial. h only clears mDirtyFlags because there are no expressions. n reports whether the flags are non-zero. p sets the flags to 1 and calls u to schedule a pass. s returns false, and z accepts every variable id without storing anything. Only the names hide this. I will map each one to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, and mapBindings with a null binding component.

Renaming is not purely cosmetic. onFieldChange takes the object in the middle, so the signature becomes (localFieldId, Object, fieldId). executeBindings and onFieldChange become protected, which probably matches how the base binding class declares them. If the base declares them public, narrowing won't compile, so that needs a look. The s body ignores its arguments, so reordering them changes nothing at runtime. The n_2 import goes away once nothing uses it.

The same rename has to land in every binding subclass at once: TextButtonBinding2, FormScreenBinding6, ListItemBinding7, ItemTitleBinding2 and the others. A partial rename would leave overrides that no longer override anything. A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that setVariable returns true for an arbitrary id.